The session keeps option values in fields and getters that are named after unrelated connection settings. getPassword returns the sample set, getConnectTimeout returns the column discovery sample size, and others follow the same pattern. Readers of database filtering and column sampling are easily misled. The accessors and fields should carry the names of the options they actually hold, with behaviour unchanged.

Today filterDatabases reads the database include list from session.getPassword(), and the column-sampling query sets its numberToReturn from session.getConnectTimeout(). In the session these fields are filled from getSampleSet and getColumnDiscoverySampleSize. The names are wrong, so code that looks like it checks a credential or a timeout is really reading a sample option. Comments had to explain the mismatch. I am renaming the session fields and getters to match their options: columnDiscoverySampleSize, defaultVarcharSize, leadingUnderscoreReplacement, schemaFormat and sampleSet. Then I am updating every caller instead of adding aliases, so the wrong names disappear completely.

In this file only the two call sites change, along with the comments that name the getters. The filtering logic stays the same: a null or empty sampleSet still leaves every database included, and "*" still keeps all of them. The table column code also switches to getDefaultVarcharSize and getLeadingUnderscoreReplacement. Any remaining callers of the old names should fail to compile, so the build will find them, but I still need to check for reflection or string-based uses. Tests should check two things: a sample-set filter still marks unlisted databases as not included, and the number of documents sampled equals the configured column discovery sample size.